The binding classes override single-letter methods, g(), o(), p() and v(), and their constructors call p(). That makes the invalidate and rebind flow hard to read and maintain. Each class needs descriptive names that say what each step does, with the behaviour left exactly as it is.

Each binding class keeps a dirtyFlags field. p() sets it to 1 under a lock on this, then calls v() once the lock is released. o() reports true while the flag is non-zero, and g() clears it to 0 under the same lock. The constructor calls p() as its last step so every field is assigned first. The behaviour is fine; the opaque names are the problem. So I rename by role only: g() becomes executeBindings(), o() becomes hasPendingBindings(), p() becomes invalidateAll(), and v() becomes requestRebind(). The lock scopes, the flag values and the call order stay untouched. I also update the comments that mention the old names.

These are overrides, so the declarations in the shared base class have to be renamed in the same change. The base class of PopupStationListBinding, ListFooterBinding, needs the same rename; every sibling binding class already has it. Otherwise the @Override annotations stop compiling, or the old base methods are left without overrides. Any other callers of p() or o() probably need a look as well. A test should check three things: a freshly built binding reports pending bindings, executeBindings() clears that, and invalidateAll() sets it again.